When a shapefile contains polyline records with several parts (a river made of separate stretches, for example), the importer currently joins every part into a single line. The result is stray segments connecting the end of one part to the start of the next. Each part of a polyline record should instead come through as its own line. Every part should keep the record's attributes and carry an identifier that ties it back to its record, the same way multipoint records are already split. That way the map draws and labels the geometry the file actually describes.

Today `parsePolyline` reads the part offsets into `parts` only to skip past them. It then pushes every point of every part into one `points` list and builds a single `LineString` from that. For a record with two parts, the last point of the first part is joined straight to the first point of the second part. That join is the bogus segment. The rendering code (MapRenderer, judging by the existing comments) probably handles only plain LineString, so switching to a MultiLineString is probably not the right fix. The loop in the record dispatcher already has a pattern for this: multipoint records return a list that is added to `features`, and the branch yields null. I'll make the polyline branch do the same, with `parsePolyline` returning `List<Feature>`.

Inside the parser, the attribute collection is long and builds up properties on a single Feature. I don't want to repeat that per part. So I'll build a feature with null geometry, let the existing code fill in `geometry_type`, `record_id` and the DBF attributes, and then map each part to its own `LineString` feature using a `deepCopy()` of those properties, so the parts don't share one mutable object. Part p runs from `parts[p]` to `parts[p+1]`, and the last part runs to `numPoints`. When `numParts > 1`, I overwrite `record_id` with "record-part", such as "4-1", matching the multipoint convention. A single-part line keeps its plain record number, so existing references stay stable. The early exits for an invalid part count and for a point that fails the transform now return an empty list instead of null.

Edge cases: offsets that fall outside 0..numPoints, or that decrease, make `subList` throw. I'll document that this ends the parse rather than add a separate guard, since the count check is already there and a corrupt record is a corrupt file anyway. With zero parts the map produces nothing. A part with a single point yields a one-point LineString, the same as the current behaviour for a one-point record. Polygons are untouched.

The test should write a shapefile with one record of two parts. It should check that features "0-0" and "0-1" exist with exactly their own longitudes and no bridging point, and that the second part still carries the record's `name` attribute. That last check confirms the copied properties reach every part.